BaseDFPAdProvider has hard-coded string literals inline: the "us_privacy" targeting key, its "1---" fallback value, and the "story/" path segment used to build article URLs. These should be named, shared values, so they are easier to find and change and cannot drift between call sites. Behaviour must stay the same.

When the privacy string is empty, the ad-request setup puts a custom target on the Amazon DTB request under "us_privacy" with the fixed value "1---". Otherwise it sends the real string. The key literal is typed twice, once in each branch. Separately, getArticleUrl builds a fallback URL by concatenating proxyBaseUrl, "story/" and seoId when shareUrl is null or empty and both parts are non-null. I plan to replace these literals with named constants: US_PRIVACY_KEY, DEFAULT_US_PRIVACY_VALUE and STORY.

The constants should hold exactly the current strings. The class probably has a companion object or a file-level constants spot for this. I also need to check whether those names already exist somewhere, so I don't define them twice. Every branch condition stays as it is, and so does the null handling in getArticleUrl. Tests should check that an empty privacy string still yields "1---" under "us_privacy", a non-empty one passes through unchanged, and getArticleUrl still returns base plus "story/" plus seoId, or null when a part is missing.